In ProductContent, the block that writes the composite key hash onto composer1, composer2 and composer3 calls composer methods whose names say nothing about what they do: ContactsViewModelonScreenResumed11, setChildrenDrawingCacheEnabled, Hilt_GameListActivity1 and effectTypeIsVoIP. Anyone reading the layout code has to guess that these are the inserting check, the stored-value read, the stored-value update and the setter apply. The same kind of cleanup is already under way for composer calls in other screens. I want these three blocks to use the standard Compose composer API names. The behaviour must stay exactly the same.

Each of the three layout blocks in ProductContent has the same guard. It writes key_hash, key_hash1 or key_hash2 when the composer reports one condition, or when the value it has stored differs from the new hash by Intrinsics.areEqual. When that holds, it stores the hash and then applies it through ComposeUiNode.SetCompositeKeyHash. The logic is correct, but the composer members are named ContactsViewModelonScreenResumed11, setChildrenDrawingCacheEnabled, Hilt_GameListActivity1 and effectTypeIsVoIP. The comment above the first block can only say "the flag" and "the same two-argument check", because the names don't tell you anything more.

From their shape and use, these match Composer.inserting, rememberedValue(), updateRememberedValue(value) and apply(value, block). Related screens are getting the same renames: updateUsersPresence becomes skipping, MessageHandlingException becomes skipToGroupEnd, and getSignerConfig and setMaxEms become the replaceable group start and end. So I'll use those real API names here too. I won't introduce a helper to fold the three blocks together. That would change structure, and the content invocation has to stay after the policy, local map and key writes, as the existing comment requires.

Within each guard, the order stays as it is: the remembered value is updated first, then apply runs. The condition also stays the same: inserting, or the stored value is not equal to the new hash. Other odd names in these blocks, such as SkippableUpdater.Hilt_GameListActivity1 and setObjects, are outside this guard. I'm leaving them alone for now and will probably give them a separate look. Any comment that still refers to the old names or to "the flag" should probably be reworded to say inserting.

There's no behavioural change to test. The project should still compile against the Compose runtime with the new member names. A simple composition test of ProductContent should confirm that on first composition the key hash is applied, and that on recomposition with an unchanged hash the apply is skipped.